Interacting with objects in play is broken end to end. Holding an arrow key does not steer the pointer, which jumps around at random. Picking an object and confirming does not reliably show its action list. After an action's script runs, the notice it queues is drawn from the wrong slot and is never taken off the queue when dismissed. The expected flow should work: hold a direction until the pointer homes onto an object, open its actions, choose one, see its notice, and dismiss it back to play.

In the pointer-steering branch, the comment says the horizontal direction comes from 648 and 1296 and the vertical from 416 and 1600. The code feeds those values to rollChance, though, so charTimer and charSpeed are set by chance rather than by the player. The values read as key masks, and isKeyPressed(1) is already used just below, so the fix is to read them with isKeyDown. Held state is the right check here rather than a fresh press: the pointer has to keep moving while the key stays down. The existing fallback, where both axes stay zero and the code goes on to check isKeyPressed(1), keeps working.

The action-list rebuild runs once zoomTarget reaches panTargetB. It stores the result of layoutItems in menuCount. The selection code that follows probably reads the item count from keyHeld instead, so the freshly built list has no usable count and the choice never lands. The name keyHeld is unclear for a count, but renaming it would spread well beyond this branch, so I will assign the result to keyHeld and leave the name alone. Whether anything else still relies on menuCount here needs a look.

The message display has the largest mismatch. It indexes messageTypes, charXs, messageParams and charFrames by messageHead and treats charIndex as the queue length. The code that queues notices probably uses charIndex as the head and charState as the count. That fits the new play test, which expects the notice title in charXs[0] and charState back at 0 after dismissal. So the reader is looking at a slot the writer never filled and decrementing the wrong counter. I will switch every access in the draw and dismiss paths to charIndex as the head and charState as the count. The head still advances modulo 4.

One ordering rule has to hold. The existing comment says next and nextParam must be read before the head entry is cleared, because clearing sets the type to 0. That order stays. The guard on a positive count also stays, so dismissing with an empty queue still changes state without moving the head or underflowing the count. The local head copy used to clear ids must take charIndex before the increment, as it does now.

A test should drive the whole flow through the real display. It should hold LEFT until focusIcon is no longer -1 and expect entity slot 2, wait for the tooltip with caption 600, then press fire and wait for gameMode 1. Next it should choose entry 601 and wait for the script's flag in boolsB[0] and state 3. It should check that the leader walked to the object's approach cell, that charXs[0] is 602, and that after a second fire the state returns to 0 with charState at 0. The data generator also needs a sprite definition with an action and a pickable object on the first map.